Each request made through `HttpClient.execute` leaves a completion handler attached to the caller's job. That handler stays there after the request has finished. Long-lived jobs that issue many requests collect these handlers, and each one holds a reference to its finished call. The handler should apply only while the call is actually running.

Right now `execute` creates the OkHttp call and registers `invokeOnCompletion` on the surrounding `Job`. When that job finishes for any reason, the handler cancels the call. That part is intentional, because cancellation of the suspension alone is not enough. The trouble is that the `DisposableHandle` returned by `invokeOnCompletion` is thrown away. The handler, and the `call` it captures, stay attached until the job completes. For a scope that lives as long as the app and makes many requests, that is an unbounded pile of stale handlers. When the job finally ends, it also runs `cancel()` on calls that finished long ago.

I'll store the handle as `jobCompletion` and dispose it in a `finally` on the same try block that resumes the continuation. That way it is released whether the call succeeds or fails. I'm not switching to relying only on `invokeOnCancellation`, because that would lose the "job finishes for any reason" behaviour the comment asks for. When there is no `Job` in the context, the safe-call keeps this a no-op.

A test should check that the job's handler is no longer attached once a request completes. A second test should check that completing the job in the middle of a request still cancels the call.